Click listeners read snippet state such as snippetData and interaction straight from the snippet's fields. Snippets now expose this state through getters, so the checkbox type 6 click handling should go through those accessors. Behaviour on click must stay exactly the same.

Right now the click listener for ZCheckboxType6Snippet handles case 0 by reading zCheckboxType6Snippet.snippetData. If that data carries a click action, it reads zCheckboxType6Snippet.interaction and passes it the snippet data through onZCheckBoxType6Clicked. If the data carries a click action but there is no interaction, it returns without doing anything. Reaching into the fields directly ties the listener to the snippet's internals. The same pattern is being moved to getters in sibling listeners and in ViewHolderInvoker, so this one should move too rather than stay the odd one out.

I replace each field read with getSnippetData() and getInteraction() and keep the control flow as it is. The snippet data is still read a second time for the callback argument. That matches the existing behaviour, so I don't collapse it into the local variable. The getters probably already exist on ZCheckboxType6Snippet; I should confirm they return the same backing values. A test should pin down that a tap with a click action calls onZCheckBoxType6Clicked with the snippet data. It should also pin down that a tap with a click action but no interaction does nothing.